The range-mapping helper that the drawing screens use has a separate, type-suffixed method for each numeric type (mapRange, mapRangeFloat, clampInt, clampFloat). Callers have to pick the right variant by hand, which is noisy and easy to get wrong. The helper should offer one linear map and one clamp, with the argument types choosing the right overload. Every call site in the drawing, generation and tinting screens should keep behaving as it does now.

In DrawActivity, three seek-bar paths go through RangeMapper. The pen bar maps progress 0..max onto a stroke scale of 0.5..4.0 with mapRange, so progress 50 of 100 gives 2.25. The grid alpha bar maps progress onto 0..255 with mapRangeFloat and truncates to int. The initial alpha progress is set through the inverse mapping, also with mapRangeFloat. That listener is already attached, so the round-tripped value is written back through setGridAlpha. I am collapsing the helper to a single double-based map plus int and float clamp overloads. Every call becomes map: float arguments widen to double and the (int) and (float) casts stay where they are. MandalaGenerator and TintView move to the same names at the same time. TintView also swaps its closeQuietly source, which is a separate concern.

The main risk is that the alpha mapping used to be computed in float and is now computed in double before truncation. A value that float arithmetic lands just under an integer could now truncate differently, and the other way round. That matters most for the getGridAlpha → progress → setGridAlpha round trip. The case of a seek-bar max of 0, which divides by zero, probably needs a look too. Tests should pin down map(50, 0, 100, 0.5, 4.0) giving 2.25 and alpha progress 50 of 100 giving 127. They should also check that every alpha from 0 to 255 survives the inverse round trip unchanged at the bar's real max, and that clamp keeps out-of-range int and float values at the bounds.